The comment reply detail screen no longer builds against the shared code it uses. The illegal-word tip helper now lives in a different package, the page tracker's event call has a new name, and the report dialog's callback interface and method were renamed. The screen has to compile again, with the same tracking, report and tip behaviour as before.

CommentReplyDetailActivity depends on three pieces of shared code whose names have changed. It imports IllegalWordTipper from the illegal package, but the helper is now in tips. It still has a static show(Context, String) that opens a dialog naming the refused words. The ContentHandle event goes through PageTrackerKt.trackEvent, which probably should become track2. showReportList builds a ReportDialog with an anonymous ReportDialog.OnItemClickListener that overrides onItemCallBack(String), and that now needs to be ReportSubmitListener with submit(String). Nothing else in these calls changes: the same Pair arguments stay, and the chosen reason still goes to submitReport(id, type, str).

I'm renaming the references rather than adding adapters or keeping the old names as aliases, because the rest of the code base is moving to the new names the same way. I still need to check that track2 takes the same event name and Pair varargs, and that ReportDialog's constructor order is unchanged. A quick check: the tracked ContentHandle payload stays identical, and picking a report reason still calls submitReport with that reason.